The player screen still reads playback speed and autoplay from the global settings manager, not from the active profile. Different profiles on one device share these values. The player should use the current profile's preferred playback speed and its autoplay-next setting, so each viewer's preferences apply.

PlayerFragment reads three things from settingsManager. It passes getPreferredPlaybackSpeed() into the playback setup, hands settingsManager to playerView through setSettingsManager, and uses isAutoPlay() in the condition that decides whether playback continues automatically. That condition also checks the live launcher, PiP mode and cast state. All three are device-wide, so a speed or autoplay choice made under one profile leaks into another. I want to move each read onto profileSettings. For autoplay, I want to use isAutoplayNextEnabled(), which is probably the per-profile version of isAutoPlay. I am not adding a separate fallback path, because mixing the two sources would bring the inconsistency back.

Passing profileSettings into setSettingsManager only works if its type fits that method's parameter. Either it shares the interface settingsManager implements, or the player view's signature needs a look. I also need to check that profileSettings is injected in this fragment and is ready before these calls run. A test should show that two profiles with different speed and autoplay values produce different initial speed and different autoplay outcomes, and that the launcher, PiP and cast conditions still combine with the new flag as before.